The naming in the card rendering and move-animation code misleads anyone who reads it. In Card, the size parameter called cardDisplaySize is really a size unit: a card is 4 by 6 of these units. colorId holds a colour value, not a resource id. faceStyle picks the back pattern. The move methods take a parameter named mStartDelay, and a GameTable is passed around under the name pile. Nearby holder fields such as isMoving and isFlipped also misstate what they mean. I want these names to say what the values actually are, with no change in behaviour, so the code can be maintained without guessing.

In Card, makeFace, makeHighlight, cardSize and makeBack all take an int called cardDisplaySize. cardSize multiplies it by 4 and 6 to get the card's width and height. makeHighlight uses it directly as the radius of its circle. The corner radius is a quarter of it, and the border is 3% of it with a minimum of 1. So the value is a layout unit, not a display size. The comments around it already call it "the size unit" and "one size unit", which means the code and its own documentation disagree.

makeBack has a similar problem. Its colorId is handed straight to paint.setColor, so it is an ARGB colour and not a resource id. faceStyle only decides between no pattern, ic_back_0 and ic_back_1, so it describes the type of back, not a face.

In moveTo and animateMove, the parameter mStartDelay carries a member-style prefix even though it is a local. Worse, animateMove takes a GameTable under the name pile and stores it in MoveEndListener.pile. Anyone reading the listener's loop over pile.piles would think a pile holds piles.

I intend to rename the parameters only. The choices are unit, color, backType, startDelay and table, and each name matches what the value is and what the comments already say. I am not going to introduce a value type for the unit or an enum for the back type. That would change signatures that every caller depends on. A rename keeps the API shape the same: the same arity, the same types and the same order. Java callers pass arguments by position, so no call site into Card has to change.

The rename spills into other files. MoveEndListener's public field pile becomes table, and both of its uses need updating: the loop over the stacked piles and the final call to runPendingMoves. In GameTable, scheduleMove's flipped and change become flipOnEnd and chained. DragState's isFlipped and isMoving become the same two names. runPendingMoves then reads state.flipOnEnd and loops while state.chained. CardSlot.index really holds a card's faceState, so it becomes faceState. The snapshot code in GameTable writes that field, and GameActivity reads it when it compares face states, so both places change to match. The CardSlot doc comment and the GameActivity comment also need to stop talking about an "index". I should also probably search the project for any other references to these public fields before finishing.

For edge cases, none of the logic moves. A negative startDelay still becomes Math.abs(startDelay) times duration. backType 0 or below still draws no pattern, 1 uses ic_back_0, and anything higher uses ic_back_1. The inner radius is still unit / 4 / 2. I need to take care that every occurrence inside a method body is renamed along with its parameter, so that no stale reference is left behind to fail compilation or, worse, bind to a field.

A test should confirm that the behaviour is unchanged. cardSize(25) should return 100 by 150. makeHighlight(unit) should give a 4·unit by 6·unit bitmap. makeBack should use the passed colour at the edge for each backType. A delay of -2 with a duration of 225 should still wait 450 ms. A chained schedule through scheduleMove should still run straight through to the next queued move, and the face-state snapshot should still report the earlier faceState.